Several calls in the Carnage client leave the app waiting forever when the server answers with something unexpected. Fetching application assets, a channel, content metrics or live content hits neither the success nor the failure callback if the body is not valid JSON, or if the expected "channel" or "stream" object is missing. Every request should end in exactly one callback, so callers can stop spinners and show errors. Separately, the Content-Length header sent on JSON requests is wrong whenever the body holds non-ASCII characters. It should give the real size of the body sent.

Right now the response handlers for application assets, channel, content metrics and live content wrap their parsing in a try/catch for JSONException. The catch only calls printStackTrace, so a malformed body is swallowed and the caller's callback never fires. The channel and live-content handlers also check jo.has("channel") and jo.has("stream") and call success only inside that branch. There is no else, so a response of just "{}" is dropped silently as well. The property and collection calls are probably already covered by the existing failure test, and these four should behave the same way.

For each of the four, the catch block should also call the matching failure method: onGetApplicationAssetsFailure, onGetChannelFailure, onGetContentMetricsResultsFailure and onGetLiveContentFailure. For the two wrapper-key checks I'll add an else branch that passes a new JSONException with the message "No value for channel" or "No value for stream". That wording matches what JSONObject itself throws for a missing key, so callers see one consistent kind of error. Raising the exception directly inside the try would work too, but an explicit else keeps the missing-key case easy to read.

The Content-Length header uses bodyContent.length(), which counts UTF-16 chars rather than bytes. getHeaders decodes the getBody bytes as UTF-8, so the header should be bodyContent.getBytes(StandardCharsets.UTF_8).length, and the comment there should be reworded to say so.

The test should run a local server that returns "{}" and assert that each of assets, channel and live reaches failure with a message naming its missing key. It should then switch the body to "not json" and confirm that metrics also reaches failure.